ContentLambda keeps its pager layout as a `ConfigFetcher`, a type whose name and role are unclear and do not match what the pager code actually handles. Its field and constructor should use the real Compose pager state type, as the neighbouring pager and scorecard code does, so the types line up and read correctly.

ContentLambda is a Function2 that holds `pagerLayout`, a `Pager`, a page count and changed bits. Today `pagerLayout` is typed as `lazygrid.ConfigFetcher`, an unclear name that says nothing about pager state. The pager code around it is being moved onto Compose types. The scorecard composables and ScoreCardPager take `PagerState` where they used to take `ItemParams`. MultiLambda casts to `PagerState` and PagerItemPlacement types its pager as `PagerState` where they used to use `X_2`. ItemsLambda now holds a `LazyStaggeredGridState`. Keeping `ConfigFetcher` here would leave this class out of step with the pager code around it.

The smallest fix is to swap the import for `androidx.compose.foundation.pager.PagerState` and retype both the field and the constructor parameter. Field names and the other fields stay as they are. Call sites that build ContentLambda probably need a look, to confirm they pass a `PagerState`. A compile check across the package is the main proof. A test could also build ContentLambda with a `PagerState` and check that `pagerLayout` keeps that same instance.